The generated presenter binder for the articles screen gets its activity from the outer binder's stored field rather than from the object being bound. Binding and providing a presenter should act on whichever activity instance is passed in, so a reused binder never touches a stale activity.

Right now `bind` casts `ArticlesActivity$$PresentersBinder.this.a` to `ArticlesActivity` and assigns its `presenter` field. `providePresenter` calls `getScreenTracker()` on that same stored reference. Both depend on the outer field pointing at the right activity when they run. If the binder outlives an activity or is reused across recreations, the presenter could be stored on, or built from, an old instance. I'd rather the caller pass the target explicitly, so both methods take an `Object target` and cast it to `ArticlesActivity`. I considered keeping `a` and refreshing it before each call, but that still leaves hidden state that can go stale.

The same signature change is already applied to every other screen's binder: Account, Article, Main, Pdf, Splash, the lists, and the rest. Whatever calls `bind` and `providePresenter` probably needs to supply the target as well, and that still needs a look. The comment about the topic id coming from the extras remains correct, since `getScreenTracker` still runs on the activity. A wrong target type would throw on the cast. A test should check that after recreation the presenter lands on the passed activity, and that `providePresenter` calls `getScreenTracker` on that same target.